The country label in the radio list view model is built through a string helper, using builder and append calls, to produce something as simple as " (XX)". That makes it harder to read than it needs to be. It should be written as plain, readable string construction, with identical output.

Today getSelectedCountryLabel checks that selectedCountry and its value are non-null. It then calls StringHelper.append2 on a builder seeded with " (", passing the country code and ")". Otherwise it returns an empty string. Probably append2 just appends its two arguments and returns the result as a String. I should confirm that it adds no separators or null handling before I swap it out. Plain concatenation gives " (" + code + ")", which the compiler optimises well enough, and it reads at a glance. The null guard stays as it is. One edge case: a null code would concatenate as "null". I need to check what the helper did there so the behaviour doesn't quietly change.

Once the call is gone, the StringHelper import in this class is unused and should be dropped. Other callers, such as the preference key building for in-app products, can be cleaned up in the same way. A test should pin down that a selected country yields " (CODE)" and that a missing selection yields "".